Every time a text field lays out its text, it collects the region of every glyph into a list, even when the field has no drop shadow and the list is never used. Text is laid out often, so this is wasted allocation and work for plain text. The field also keeps the last shadow value it was given, which nothing needs. Plain text should lay out without doing any shadow bookkeeping. Shadowed text should draw exactly as it does now.

Today `setShadow` stores its argument in a private `shadow` field, removes any old `shadowContainer` and builds a new one for a non-null value. The field is probably only written, never read, so I can drop it and let `shadowContainer` be the single sign that a shadow exists. In layout, a fresh `ArrayList<PointResolver>` called `regions` is created on every pass. Each placed glyph adds `checkNotNull(glyph.region)` to it, and at the end `shadowContainer?.let` hands the list to `shadowGlyphs`. Without a shadow, the list is filled and then thrown away.

I could keep one list and clear it on each pass, but that still does the per-glyph work for plain text. Instead I make `regions` nullable and create it only when `shadowContainer` is non-null. Glyphs add to it with a safe call, and `shadowGlyphs` runs when the list exists. At that point `checkNotNull(shadowContainer)` restates what the list's existence already implies, since layout does not appear to reassign the container. One side effect: the not-null check on `glyph.region` now runs only when there is a shadow, so plain text no longer fails on a glyph without a region. I still need to confirm that `setShadow` triggers a new layout so a shadow added after layout gets its glyphs. A test should lay out text with no shadow and with a shadow, and check that the shadow's glyphs match the text's, including after line-alignment shifts.